The spring animation content no longer lines up with the types its helpers use. The effect objects it hands to ActivationUi.rememberStateHolder, and the node factory it reads from NodeSetters, are declared with types those helpers and fields apparently no longer use, so the class fails to build. It should compile against the current types and keep its animation and node-creation behaviour.

Right now SpringAnimationContent builds an AlphaAnimationEffect and a ScaleAnimationEffect, stores each in the composer's remembered slot, and casts each one to Callback2 before passing it to ActivationUi.rememberStateHolder along with the reverse value. Further down it reads NodeSetters.nodeFactory into a local typed NodeFactory before calling startReusableNode. The same pattern shows up in LayoutContent and ModeListContent, which also read node factories from setter holders. That suggests the helper signatures moved: rememberStateHolder now probably takes an o41, and the factory fields are probably typed NodeConstructor. So these casts and the local declaration no longer match.

I will only retype what this class hands over or reads. The casts at both rememberStateHolder calls become o41, even though that name is unclear, and the local for the factory becomes NodeConstructor. I won't add adapters or wrappers, because the remembered effect objects are passed along unchanged. Nothing else should move: the remembered-value checks, the order of the setters, and the layer arguments built from the scale and alpha states all stay the same. I still need to check that both effect classes really are assignable to o41, or the casts will fail at runtime. For testing, a clean build is the main check. A composition test that runs the spring animation in both directions and confirms the node is created once and then reused would cover the behaviour.